TaggedHandler no longer matches the types it depends on. The observer interface it implements, the capture step type it iterates over, the constructor's layout parameter type and the logger method it calls have all been reworked elsewhere in the chip module. The class needs to line up with those current types again so that the module builds and its callbacks keep working.

TaggedHandler is a handler whose kind chooses what it does. It currently implements Observer, takes an androidx.compose.ui.platform.r_2 as the constructor's second argument, casts the step list to ArrayList<CaptureStep>, and calls EventLogger.log in logEvent. The types around it have moved. MappingObserver, ActionTask's subscriber and TaskDispatcher now use ResultCallback7 as the observer interface. The capture steps are probably VerificationState3 objects that still carry state and side. EventLogger's entry point here is probably logError with the same three arguments. So the fix is to follow those types rather than keep old adapters around.

For the constructor I widen layout to Object instead of picking a new concrete type. Only kind 12 uses it to build a pool, and every other kind ignores it and gets an empty Bundle. I still need to check that the kind 12 branch casts layout to whatever it really needs, and that callers still compile. In the step loop, the StepStates.matches(step.state, 3) filter and the order of the list must stay the same, because the first matching side decides what gets captured next. Any other callers of Observer-typed methods on this class, and any remaining override signatures, need a look too. A test should build a handler for a step-list kind and check that the sides of steps in state 3 are collected in order. A second test should check that logEvent forwards "clx", the app id and the payload to the logger unchanged.